The native ad view subclasses override the same view accessors under different names. One class has getSubtitleView, another getAdSubtitle, others getDefaultButton, getActionButton or getBottomButton. Code that drives these views cannot treat them alike. The accessors for title, description, icon, button and click view should share one name set across all ad views.

NativeAdView3 extends NativeAdView2 and overrides getRootView3, getDefaultTitleView, getSubtitleView and getAdTagView. Each one times a findViewById lookup on container, or just returns container. Sibling classes such as NativeAdLayout2, NewsAdView, SplashAdView and NewsImageAdView name the same roles in other ways. So the base types probably declare a scattered set of abstract methods, and nothing about a view's role can be called in one way. I am renaming the base contract to getClickView, getTitleView, getDescView, getIconView and getButtonView. Every subclass has to follow the base, or its @Override stops compiling. In this class getRootView3 becomes getClickView, keeping @NonNull and returning container. getDefaultTitleView becomes getTitleView, getSubtitleView becomes getDescView, and getAdTagView becomes getIconView.

The method bodies and the view IDs they look up stay as they are. Internal callers, such as a click view that calls the old button getter, need the new names too. I still need to check the callers that bind ad data. The build itself is the main check, and a test could assert that each role getter returns the expected view ID.